The detail screen has two problems. It can crash when setting up the image header if the pre-header stub has already been inflated. The countdown that ends the timed state can also be scheduled several times, so it fires more than once. Both should work reliably whenever the screen's setup code reruns.

In initImageType I look up the ViewStub vsHeaderPre and check its parent to decide whether to hide xmHeaderPreLayout. Once a ViewStub is inflated, it is removed from the hierarchy, so findViewById returns null for that id. Reading .parent on a platform-typed null then throws. If the lookup returns null, the stub is gone, which is the same "no parent" situation. A safe call with ?.parent makes a missing stub take the existing hide branch. I'd rather do that than add a separate null check, because it keeps the current meaning intact.

In the countdown block, when delayMillis is positive I postDelayed the runnable on xmHeaderVideoPoster, but I never clear an earlier posting. If this path runs again, for example after a data refresh, the runnable ends up queued more than once. The else branch already calls removeCallbacks, so I do the same thing before posting. A test should confirm that running the setup twice posts the runnable only once, and that initImageType doesn't crash when vsHeaderPre is absent.